Shearing a goat or feeding a sheared goat wheat is meant to play a block-break effect at the goat's feet: white wool for shearing, hay for regrowing. Today it does this by briefly placing a real block there and then breaking it. That overwrites whatever already occupied the goat's position. The effect should still play, but the world must be left exactly as it was.

Right now both branches of the interaction handler call method_8501 to set white wool (field_10446) or a hay block (field_10359) at method_24515, and then call method_22352 with false so the block breaks without drops. The comment says no block stays behind, and that is true, but the placement overwrites the goat's position. Anything there before, such as snow, a plant or water, is replaced by the temporary block and then becomes air. The tests also record the extra "place" and "break" steps. What I actually want is only the visual and sound of a break, not a change to any block. So I'll fire world event 2001 with method_20290 at the same position, passing the block-state id from class_2248.method_9507 for wool or hay. I'm not emulating it with setBlock flags, because that still mutates state.

The wool drop, the sound, the happy_villager particle and the sheared flag logic stay as they are. The tests should expect "event 2001" with the state id in place of place/break for both shearing and wheat, and repeat uses should still produce nothing. The test double probably needs to record level events and ids, so it gets updated too.